The single channel view model's callback dispatcher does none of the work itself. Every case index hands off to a static helper on SingleChannelViewModel: applying weekly weather, logging a weather error, reloading the news list, and setting weather from a city selection. The same pattern runs across the other channel and member result handlers. The wanted outcome is a dispatcher that carries out each result directly and returns Unit, with behaviour unchanged. Anyone reading it then sees what each callback actually does.

Today invoke switches on caseIndex and stores whatever a static SingleChannelViewModel helper returns: applyWeekWeather, logWeatherError, reloadNewsList, reloadNewsListOnError, or setWeekWeatherFromCitySelect. I plan to put each body in place and return Unit.INSTANCE. That fits Function1 callbacks whose result is ignored, and it matches how the sibling handlers (the horoscope, tarot, fans news and news pager ones) are being reshaped. Keeping the helpers and only renaming them would leave the indirection in place, so I am inlining.

For case 0, I read the repository's current week weather bean. If it is non-null and its bean equals the incoming list, only the weather style refresh needs to fire. Otherwise I wrap the list in a new AdapterDataListBean with type 80 and set it. Case 1 logs "[refreshWeather] fail: " plus the throwable's message through etLog. Cases 2 and 3 do the same thing: they post requestNewsList(null) to repoResult and ignore the Integer or Throwable, so I let case 2 fall through into case 3. The default wraps the list in type 80 and sets it with no equality check. I need to confirm that getRepository, getWeatherStyleRefresh, getRepoResult and etLog are reachable from this package, and that nothing still calls the old static helpers before I drop them.

Tests should cover four things. Case 0 with an equal list triggers only the style refresh. Case 0 with a null or different current bean sets a new type-80 bean. Both case 2 and case 3 post a fresh news list. Every path returns Unit.